Persistent image IDs for a film box are built from its view info or its current image ID. When the thumbnail panel reacts to an order change, it should identify the image by the box's series, keeping it consistent with how other image-reference checks identify a film box.

In handleOrderChange the panel already takes the box's Series2 to decide whether it is among visibleItems. It then builds the persistent ID from box.getViewInfo(), both for showImage and for setPendingImage in the case where it switches the order to the study and highlights it. So visibility is decided by series while the ID comes from the view info. That is probably why the selection lands on the wrong thumbnail or none. I am changing handleOrderChange so the persistent ID is built from the series, and StudyLoader.matchesLocation will compare filmbox.getSeries() against the viewer's image ID instead of filmbox.getImageId().

I pass the series directly, not a separate ID derived from it, so every caller uses the same key. Both branches need updating, or the pending image set after a study switch would still use the old form. Other callers of the view-info overload probably need a look as well. A test should cover both branches. For a visible series, the ID passed to showImage should match that series. For a hidden series, the study order is set, the study is highlighted, and the pending ID matches the series.